Small hashing and toString helpers for data classes are spread over many look-alike utility classes: DataClassHelpers, MathUtils, DiagnosticLog, HashUtils, and several AppLog classes in different packages. The app should use one shared helper class under one package. That makes the code easier to follow and stops the helpers drifting apart.

In FeedbackSheetArgs, hashCode folds fields in order as (acc + hash) * 31. A null string counts as 0 and the last field is added without a multiply. It calls DataClassHelpers.addHash for sheetId and questionText. The feedback package and the others reach for different helper classes that do the same job. I'm pointing everything at util.AppLog, where the null-tolerant string mixing helper is named mix. The list helper is hash, and builder/append/concat/wrap/close cover the toString side. I'm doing this rather than keeping DataClassHelpers as a thin forwarder, because a forwarder would keep the duplication alive.

The key constraint is that mix must behave exactly like addHash: null gives 0, and the order is (acc + hash) * multiplier. If it doesn't, every hash changes and equal objects could hash apart. FeedbackUiState, FeedbackSheetContext and the various toString callers need the same import switch, while TicketDetail already imports util.AppLog and only drops DiagnosticLog. A test should check that hashCode values for sample objects, including ones with null fields, are unchanged.